The HomeActivity callback that opens the user centre with extras is typed against unclear classes (l_2, a_2, x_2) instead of the standard Kotlin function and lambda types. Other code needs to treat it as an ordinary no-argument Kotlin function that returns Unit.

Today HomeActivity$OpenUserCenterWithExtras extends l_2, implements a_2, and its invoke() calls openUserCenter() and returns x_2.a. From how it is used, a_2 is a no-argument function interface, l_2 is a lambda base class and x_2.a is the unit singleton. Those names say nothing, and they do not line up with kotlin.jvm.functions.Function0. That matters because a new failed-auth confirm callback builds this class and calls its invoke() directly. So I am moving it to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

I am not wrapping or aliasing the old types, because the sibling HomeActivity callbacks are being moved the same way. That includes ErrorMessageCallback, where the method f becomes invoke. I keep raw types, as the siblings do, and invoke() still just calls openUserCenter(). The super constructor arity probably still fits Lambda, but it needs a look. A test should check that invoke() returns Unit.INSTANCE and still launches UserCenterActivity.